In the trunk placers, the small functions handed to the log-placing helper name their argument `logPos` or `leavesPos`. That argument is actually the block state about to be placed, not a position. The mismatch makes the branch and fallen-trunk code misleading to read: it looks as if rotation is being applied to a position, and as if leaf placement depends on a leaf position it never uses. Please rename these parameters so they say what they hold, in both the fancy straight trunk placer and the fallen trunk placer. World generation must stay exactly the same.

In `FancyStraightTrunkPlacer`, each of the four branch directions works the same way. First it calls `m_226175_` with a position one step off the trunk at height `i`, passing a lambda that takes the incoming value and calls `m_263224_(RotatedPillarBlock.f_55923_, Direction.Axis.Z)` or `Axis.X` on it. So the value is a block state whose axis property is set to match the branch direction. When `hasLeaves` is true, five more calls go to the positions around the branch tip. Each passes a lambda that ignores its argument and returns `pConfig.f_161213_.m_213972_(pRandom, pPos)`.

The problem is naming only. The rotating lambdas call their parameter `logPos`, yet they call a property-setting method on it, which only makes sense for a block state. The leaf lambdas call theirs `leavesPos`, which suggests a per-leaf position reaches them. It doesn't: the parameter is unused, and the returned state is computed from `pRandom` and `pPos`. Anyone reading these lines gets the wrong idea of the helper's contract. That contract is probably a state-to-state transform applied before the block is set, though I want to confirm it against the helper's signature before committing to the name.

My fix is to rename every one of these lambda parameters to `blockState`. I considered two alternatives. Using `state` would be shorter, and `_`-style or `ignored` names would flag the unused leaf argument. But a single consistent name across the rotating and non-rotating lambdas reads uniformly. It also matches what the helper passes in. Changing the leaf lambdas to method references or extracting a shared helper would reshape more code than the naming problem needs. I'm deliberately keeping the bodies byte-for-byte identical, including the `m_263224_` calls, the axis choices, the offsets and the call order. The random draws must happen in the same sequence, or generated trees would shift.

The same misnaming appears in `FallenTrunkPlacer`. There, each of the four loops from `i = -1` up to `height` places logs at `pLevel.m_5452_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, ...)` with a `logPos ->` lambda that sets the axis. I'll rename those to `blockState` too, so both placers read the same way. I should also search the rest of the project for other callers of `m_226175_` that still use position-style names for this argument, and bring any I find into line.

Edge cases are minimal because semantics don't change. Two things still need care. A renamed parameter must not clash with an outer local variable named `blockState` in these methods; if one existed, the code would fail to compile, since Java does not allow a lambda parameter to redeclare a local variable. And the leaf lambdas must keep referring to `pPos` and `pRandom` exactly as before. The comments above each branch about turning the log along Z or X stay accurate after the rename.

For testing, nothing new in behavior needs pinning. The useful check is that generation is unchanged. With a fixed seed and origin, running both placers should produce the same set of positions and states as before: branch logs with the expected axis per direction, leaf blocks at the same surrounding positions when `hasLeaves` is set, and fallen-trunk logs following the heightmap along the same axis. A compile plus a seeded comparison of placed blocks would catch any accidental change to a lambda body.